In the trends list adapter, the local variable that holds the like/favour icon for each row is called `drawable1`. The name says nothing about what it holds, which makes the row-binding code harder to read next to the other drawables and views. It should get a descriptive name. Behaviour must stay exactly the same.

In getView, TrendsAdapter picks one of two icons for the favour TextView. It uses R.drawable.art_favour_foucs when the item's zanState equals "1", and R.drawable.art_favour_nofoucs otherwise. It then sets the drawable's bounds to its minimum width and height, because compound drawables are not drawn without bounds. Finally it passes the drawable as the left compound drawable of holder.tv_favour. The only problem is the name `drawable1`. The numeric suffix suggests a series, when there is only one favour icon. I am renaming it to `favourDrawable` so it matches tv_favour, the view it decorates.

This is a pure rename inside a single method. The condition, the resource IDs, the bounds call and the setCompoundDrawables argument order all stay the same. I am not switching to setCompoundDrawablesWithIntrinsicBounds or replacing the deprecated getDrawable, because that would change behaviour and does not belong in a naming cleanup. I still need to check that no other local in this method is already called favourDrawable. No test changes are needed, but the liked and unliked icons should still show as before.